Fragments get their view models through an unclear helper, `com.facebook.s_2` with `.m(...)`, instead of the standard AndroidX view model provider. That makes intent hard to read and ties screens to an odd dependency. View model lookup should go through the standard AndroidX provider everywhere, with no change in behaviour.

In OnboardingWhatsNewOrTutorialFragment, the view model is built by passing the fragment (taken from `component.fragment`) and the factory into `s_2`. The view model is then looked up via `.m(OnboardingViewModel::class.java)` and cast to OnboardingViewModel with `as`. The name says nothing about what it does. The call shape, an owner plus a factory followed by a lookup by class, matches `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`. Many other fragments use the same pattern: RatingPromptHost, BrimeBexFragment, SaveToListFragment, ColesProfileFragment, MelteZaSelectionFragment and others. I'll switch them all together so the `com.facebook.s_2` import can be dropped everywhere.

I'll write the fully qualified `androidx.lifecycle.ViewModelProvider` inline rather than adding an import, which keeps each edit small. The owner and factory stay as they are, and so does the existing cast to OnboardingViewModel. Whether `s_2` still has any users after this, and whether it can then be deleted, needs a look. A test should check that the fragment gets an OnboardingViewModel from the given factory, and the same instance again when the same owner asks twice.